The Robolectric app tests leave every screen they open, and any dialog it shows, alive after the test finishes. The app still has work running in those screens, such as countdown threads and server replies that arrive late. That work keeps touching views and scheduling things on the main looper, and so leaks into whichever test runs next, which makes tests interfere with each other and behave unpredictably. Each test should tear down the screens and dialogs it opened when it ends. Tests that build screens themselves should be covered by the same cleanup.

Right now the shared base class `AppTest` builds screens in two places. `open(Class)` builds them directly, and so does the helper that follows an intent to the next activity. Both call `Robolectric.buildActivity(...).setup()` and keep only the activity. Several subclasses build controllers themselves, including SafeCenterTest, BankCardTest and InvestTest. Nothing ever pauses, stops or destroys these screens. Dialogs that `ShadowDialog` has recorded as shown are never dismissed. Whatever the app started stays attached and keeps posting to the main looper, and that lands in the next test.

I want one place where screens are created and recorded, so one `@After` hook can close all of them. I'll add a protected `start(type, intent)` that builds and sets up the activity, adds the controller to a static list, and returns the controller. Subclasses need the controller for lifecycle calls, so returning only the activity won't do. `open` and the intent-following helper will both go through `start`, and `open` will pass a null intent. I'm relying on `buildActivity` accepting a null intent, as the one-argument form effectively does. Storing controllers in a list beats having every test clean up by hand, because the subclasses already hold controllers and would easily forget.

In the `@After` method I'll first dismiss every dialog in `ShadowDialog.getShownDialogs()`. Then I'll walk the list in reverse, so the newest screen closes first, the way a back stack unwinds, and call `pause().stop().destroy()`. Some tests finish or destroy a screen themselves, and a second lifecycle move then throws. I'll catch `RuntimeException` for each screen so one failure doesn't skip the rest, and clear the list at the end. The list is static because the helpers are static, so clearing it matters: without that, controllers would pile up across tests.

The other files change too. The direct `buildActivity` calls in SafeCenterTest, BankCardTest and InvestTest move to `start`, and their now-unused `Robolectric` imports go. Tests should show that a screen from an earlier test no longer posts work into a later one. For example, a countdown started in one test should not change anything once the next test begins, and test order should no longer change the results.